The image pager banner misbehaves in several ways. Created in code with only a Context, it has no adapter. The starting index passed in is ignored. After the data changes, the item count and current position go stale. Auto-play keeps posting after the view leaves the window and does not come back when the view is reattached. The banner should work the same however it is created and should follow its window lifecycle.

Right now only the two-argument (Context, AttributeSet) constructor assigns `adapter = new ImagePagerAdapter()`. The one-argument constructor leaves it null, so any code that later hands the adapter to the ViewPager probably fails for views created in code. I'll create the adapter in both constructors. The setup method that builds the indicators and hides `indicatorLayout` when dots aren't needed has an `index` in scope but never moves the pager there. So I'll finish it with `viewPager.setCurrentItem(index)`. In `notifyPageChanged`, the argument is really the new count, despite being named `position`. The method rebuilds the dots, which resets the selection to the first dot, but it leaves `itemCount` and `currentIndex` unchanged. Auto-play then works from the old count and may step past the end. I'll store the count and reset `currentIndex` to 0 so the model matches the dots.

For auto-play, the Runnable reposts itself on `handler` after `removeCallbacks`, so at most one post is pending. Nothing stops it on detach, though, which keeps the view alive and keeps it running off-screen. I'll remove callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart only when `autoPlay` is on and `itemCount > 1`, removing any earlier post first. Tying this to attach and detach covers RecyclerView and fragment reuse without making callers stop it by hand. Tests should cover: the code-only constructor working, the initial index being honoured, `notifyPageChanged` resetting the index, no posts pending after detach, and playback resuming on reattach only with more than one item.